The crocoduck code uses names that mislead readers. The egg item stores its species in a field named like a constant, CROCODUCK_SPECIES. The egg entity calls its baby count "chance". The crocoduck's previous-tick wing fields are called "flap" and "flapSpeed", as if they were current values. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ItemCrocoduckEgg, the constructor sets the per-instance final field CROCODUCK_SPECIES from its argument. Right next to it sit real static constants such as POISON_CROCODUCK and COLD_CROCODUCK. An upper-case instance field beside real constants invites confusion. I'll rename it to a plain lowercase `species` and assign it through `this.species`, since the constructor parameter has the same name. Its only read in this file is where the thrown EntityCrocoduckEgg is built, so that call must pass the new name. The field is public, so I still need to check other code for references to CROCODUCK_SPECIES.

I'm doing the same cleanup in the other crocoduck files. In EntityCrocoduckEgg, the loop bound "chance" actually counts babies (one, plus one on a 1-in-16 roll), so it becomes `babies`. In EntityCrocoduck, "flap" and "flapSpeed" hold last tick's wingRotation and destPos. They become `oFlap` and `oFlapSpeed`, and RenderCrocoduck's interpolation is updated to match. There its local "distance" is really a rotation, so it becomes `rotation`. All of this is renaming only. The risk is a missed reference, so compiling is the main check. A quick in-game check should confirm that egg species, baby counts and wing flapping look the same as before.